The high-eCPM position preloader no longer builds: its calls to the per-pool manager and to the loader cache use method names that those classes no longer provide. The preloader should go back to labelling each pool manager's logging with the pool id, handing it the position config item plus the last fetch and load times, and checking cache counts against the minimum. Otherwise no high-eCPM positions get preloaded.

Right now the preloader does three things against outside APIs. When it starts a queued item, it sets a name on the manager built from the pool id and calls load with the item and the two timestamps. The second path does the same load call with this.lastFetchTime and this.lastLoadTime. isCacheSufficient asks LoaderCache.getPrefixedLogger() for a count by position type and compares it with item.minCacheCount. The manager and the prefixed cache now offer these as setLogTag, setHighEcpmItem and getLoaderCount. BottomAdPoolManager already reads the cap through getLoaderCount(type, false), so the cache side of the rename is settled.

I am keeping the arguments exactly as they are: the same pool-id tag text, the same item or config with the two timestamps, and the same position type with true for the count. The rest of each method stays as it is. The pending-item removal and markLoading still follow the call, and the comparison stays count >= minCacheCount. Adding shim methods under the old names is an option, but the other call sites are moving to the new names, so two names for each action would only confuse things. I still need to check that setHighEcpmItem really starts the load, as load did, and does not only store the item. If it only stores it, markLoading would flag a position that never loads. A test should check that a started item leaves pendingItems and gets marked loading, and that isCacheSufficient switches exactly at the minimum count.